The home screen's view setup in Act_Home casts the result of every findViewById call explicitly to TextView, ImageView, SliderLayout or LinearLayout. Those casts are redundant, clutter the code, and produce lint warnings. We are cleaning this up across the app's activities. The home screen should look up its views without redundant casts, and its behaviour should not change at all.

In onCreate, Act_Home assigns tvText, tvArt, tvCreation, the five icon ImageViews, slider and adContainer from findViewById, each with an explicit cast. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to. That would make the casts redundant, which is what lint flags. Type safety is unchanged either way: a mismatched view type still fails at runtime with a ClassCastException. It just happens through the implicit cast rather than a written one. I keep the aligned column layout of the assignments so the block stays readable. I leave the Glide load into qurekaIcon and the setOrientation call on adContainer exactly as they are.

This only works if every field is declared with its concrete type. I still need to check the field declarations, especially slider as SliderLayout and adContainer as LinearLayout, because setOrientation needs LinearLayout. The same cleanup goes into the other activities for consistency. No new test is needed. A build plus a quick launch of the home screen confirms the views still bind.